The page-list view models call methods on ObservableArrayListEx named `a(boolean)` and `a()`. These names say nothing about what they do, so the page-1 clear-and-refresh logic is hard to read and easy to misuse. The calls should use descriptive names, with behaviour left exactly as it is.

In this view model, loading page 1 casts `items` to ObservableArrayListEx and calls `a(false)` before `clear()`. After `addAll` of the new item view models, it calls `a(true)` and then `a()`. Reading the nearby comments and the order of the calls, the first probably turns change notifications off or on, and the bare `a()` sends one combined refresh. Call sites like this only make sense if you already know those internals. I'd rather rename the methods on ObservableArrayListEx to `setNotificationsEnabled` and `notifyChanged` than add explanatory comments at every call, because comments drift and the short names would stay confusing.

The rename has to reach every caller in one pass. That includes BasePageListViewModel, DriverPageListViewModel, and any other place still calling `a(...)`, since leftovers will stop compiling. Ordering does not change, so clear-then-addAll still yields a single refresh. A test should check that page 1 triggers no notification during `clear`, and exactly one after the batch is appended.